On the modern home layout, the hero area above the rows shows almost nothing about the focused title. When no trailer is playing the box stays empty, and there is no logo, description, rating or metadata. The catalog rows also have no heading, so users cannot tell which catalog or addon a row comes from. What is wanted: each catalog row is headed by its catalog and addon names, for example "Quay Picks - Quay Films". The hero should follow the focused card and show that title's backdrop, logo or title, IMDb rating, release/runtime/genres line and description.

Right now `modernHomePresentationState` builds each catalog card's `HeroContent` from only the id, name and background of the `MetaPreview`. It builds each `HomeRowModel` from only the row key and the entries. So whatever renders the hero or the row header has nothing more to show. The trailer surface ignores its `hero` parameter and draws an empty box when there is no video. `HeroOverlay` only renders the play and stop actions.

I'll widen `HeroContent` with `logoUrl`, `description`, `imdbRating` and a `metadata` list. All of them get defaults, so the other places that construct it (probably continue-watching paths or tests) still compile. I'll fill them from the preview's logo, description and imdbRating. The metadata is `releaseInfo` and `runtime` through `listOfNotNull`, followed by `genres`, which skips missing values instead of printing blanks. The overlay can then join the list, for instance "2019 · Drama".

I prefer putting this on `HeroContent` over having the overlay reach back into the entry's `MetaPreview`. The hero already travels separately through `HeroTrailerRequest` and the trailer surface's `hero` lambda, and a flat value keeps recomposition simple. Continue-watching entries keep a null hero. The row model needs `catalogName` and `addonName`, so `HomeCatalogRowItem` gains two nullable fields with defaults. Its `@JvmOverloads` constructor keeps old two-argument callers valid, and the continue-watching row leaves both null.

Outside this builder, the trailer surface should draw the backdrop when there is no video. `HeroOverlay` needs a `hero` parameter to render the logo or title, rating, metadata and description under the show flags. The row header has to render "catalog - addon". The test should use two addons and check that both row headings appear. It should focus a card and check for its description, "IMDb 7.4" and "2019 · Drama". After DPAD right it should check that the next card's description replaces the first one. `installOnClassicHome` needs to accept several addon keys for that.